Presenters built on CIovPresenter reach their view through a field spelled `mBaselovView`, with a lowercase "l" where "Iov" is meant. That misreads as "Baselov" and breaks searches for the name. Every presenter should use the correct `mBaseIovView` spelling. How the screens behave should not change.

In ActivityRegisterPresenter the sign-up flow reaches its view through `mBaselovView`. On success it calls `finish()` after posting SignUpSuccess on the RxBus. In onError it calls `showToast` with the shared net_error string. The name looks like a typo for "Iov", matching CIovPresenter. The field is probably declared on a base presenter, so the rename starts there. Every subclass then has to follow, or it will not compile. That is why GatherAutherJoinPresenter, LeaderboardPresenter, GatherDynamicCreatePresenter, GatherDetailsPresenter, MoreGatherPresenter and others move with it.

I could keep the old field and add an alias, but two names for one view would only add confusion. A straight rename is cleaner. Nothing else in these call sites changes: the post-before-finish order, the report calls and hideLoadingView stay as they are. No new behaviour needs a test. The check is that the whole project builds with no `mBaselovView` left, including XML or reflection uses, which still need a look. After that, registration should still close the screen on success and toast on network error.